The ticket activity detail screen has two faults. If nobody is logged in when it refreshes, it tries to read the cached order using a missing user and can crash. In the feedback list, a recycled row for feedback with no thumbnail can still show an earlier row's image and keep its tap-to-enlarge action. The screen should handle a logged-out user, and each row should show only its own image.

When needRefresh is set, the code gets the user from AppPreferences.getLoginUser() and calls orderService.getActivityOrder with user.uuid and user.token without checking for null. The existing comment already says refreshOrderFromNetwork does check. So a logged-out state probably throws a NullPointerException here. The fix is to read the cache only when user is non-null, as refreshOrderFromNetwork does. When there is no user, order keeps whatever it held before, and the existing order != null check still decides whether to call bindOrderInfo. I want a guard, not an early return, so whatever follows in that block runs as it does today.

In the feedback adapter's getView, only the branch that has a thumbnail sets the image and the PhotoClickListener2. The else branch sets only the text, so a reused convertView keeps the old bitmap and the old click listener. Because ImageLoader loads images asynchronously, clearing the drawable is not enough: a load started earlier for this ImageView could finish and put the old image back. So in the else branch I cancel the display task, set the drawable to null, and set the click listener to null. Hiding the view would also work, but I would then have to make it visible again in the other branch. Tests should check two things: that a logged-out refresh does not crash, and that scrolling a mixed feedback list leaves rows without thumbnails with no image and no click action.